Navigation and keyboard helpers in the driver app are awkward to call. In Kotlin, `safelyNavigateTo` only works after bringing `NavigationExtensions` into scope with `with(NavigationExtensions)`, or by calling it as `NavigationExtensions.safelyNavigateTo(this, …)`. Java has to go through `NavigationExtensions.INSTANCE`. `hideSoftKeyboard(this)` takes the fragment as an argument. The helpers should be plain top-level extension functions, so that Kotlin call sites use a direct import and receiver syntax and Java calls a static method. Behaviour must not change: navigation still fails gracefully and the keyboard still hides at the same moments.

Today `safelyNavigateTo` lives as a member extension inside the `NavigationExtensions` object. In the delivery-region fragment, both the navigate-to-target handler and the exit-dialog callback wrap the call in `with(NavigationExtensions)` just to get it into scope. In the handler, the receiver is written explicitly as `this@DeliveryRegionSelectionFragment`. In the dialog callback, the receiver is the activity from `activity?.let`. `hideSoftKeyboard(this)` is called three times, before the exit dialog and before each picker sheet, and it probably takes the fragment as a parameter. None of this is wrong at runtime. It is noise, and it forces Java callers to use `INSTANCE`.

I'm moving `safelyNavigateTo` to top-level extensions in the helpers file and making `hideSoftKeyboard` a Fragment extension. In this fragment, the import becomes `com.garvotia.driver.helpers.safelyNavigateTo`, and `hideSoftKeyboard()` is called with an implicit receiver. I'm replacing `with(NavigationExtensions)` with `run` instead of deleting the block outright. That keeps the diff small and leaves the comments and the try/catch structure untouched. I considered keeping the object and adding `@JvmStatic`, but that only fixes Java. Kotlin callers would still need the scoping trick.

One detail matters inside `run`: `this` stays the fragment, because `run` without a receiver doesn't rebind it. The explicit `this@DeliveryRegionSelectionFragment` therefore still resolves to the same fragment. In the dialog callback, `it` is still the activity, so overload resolution has to pick the activity variant. The helpers file must keep both the fragment and activity overloads, and the `WeakReference` one that ClockInRestrictionsUIHelper relies on. Java callers such as DetailMapFragment switch to the generated `NavigationExtensionsKt` facade. That means the file name stays `NavigationExtensions.kt`, or a `@JvmName` would be needed. Every other importer of `NavigationExtensions` or of the old `hideSoftKeyboard(fragment)` form has to be updated in the same pass, otherwise the build breaks.

Tests should confirm three things. First, a failed navigation in the region fragment still surfaces the generic error banner rather than crashing. Second, the exit dialog only appears when both state and city are non-empty, and back press falls through otherwise. Third, the keyboard hides before the picker sheets are shown. A compile check of a Java caller against `NavigationExtensionsKt.safelyNavigateTo` pins down the static entry point.